The Facebook share code uses misleading names. The controller's holder is called `lazyRepository` even though it holds an `FbShareModel`. Locals are named `repository`, `dradeRexHolder` and `configHolder`. The `isShareEnabled` flag actually records that a share was completed. The names should match what the code holds and means, so readers stop misreading it.

In `fetchInviteList` I take `shareController.lazyRepository.value` into a local called `repository` and then call `getFBInviteList` through its `lazyValue`. The object is actually an `FbShareModel`, not a repository, so the name hides a two-level lookup: controller to model, then model to the real backend. I'm renaming the controller property to `lazyModel` and the local to `fbShareModel`. The request params, the log filter that hides `Client_secret`, and the main-thread callback all stay as they are. Behaviour does not change at all.

The property rename touches every reader, so `fetchLikeList` and `FBShareController.requestShare` need the same treatment. The opaque `dradeRexHolder` name goes away too. While I'm there, I'm renaming `isShareEnabled` to `isShared` on `GiftShareView`, on the `requestShare` parameter and in `GiftShareListener`. It is set to true after a successful share, so "shared" is what it means. `FetchPayBackListTask`'s `configHolder` becomes `payBackListModel`. Other call sites of `lazyRepository` or `isShareEnabled` still need a project-wide search. A compile plus the existing share-flow tests should be enough, since only names change.